The telemetry DAO's imports and return types use `c_2` from `kotlinx.coroutines.flow`. It is unclear what that name is, and it is not a type the library provides, so this part of the SDK's database layer does not build. Every telemetry operation (insert, bulk insert, get all, get oldest, delete one, delete all) should return a standard coroutine `Flow` of its result, so callers can collect it normally.

Today `TelemetryDao` imports `kotlinx.coroutines.flow.c_2` and wraps every result in it: `Long` for an insert, `List<String>` for reading all logs, `Boolean` for a single delete, `Int` for delete-all and bulk insert, and `TelemetryLog` for the oldest entry. The library exposes no such type, so the interface cannot compile. The real stream type, `Flow`, is the clear replacement. I keep every element type as it is, so the contract stays the same and callers only need to see a normal `Flow`.

This interface cannot change alone. `TelemetryDaoImpl` overrides each method and passes the data source's result straight through, so its signatures have to match. The telemetry data source needs `Flow` returns too. The form DAO, its implementation, `FormDataSource`, and the table classes implementing `UbTable` carry the same `c_2` references and need the same fix. `inTransaction` probably already produces a `Flow`; I should confirm that, since everything relies on it.

A test should check that each DAO method emits its expected value through `Flow`. It should cover the empty-table case, where `getOldestTelemetryLog` should emit a `TelemetryLog` with null fields. It should also check that delete of an unknown id emits false.